Progress bars built in code pass a bare literal 3 as the gravity of the ScaleDrawable that draws the fill. Readers need a comment to learn that this means left alignment. The device options list and the device upgrade screen both do this. Replace the magic number with the named Android gravity so the intent is clear without the comment, and keep the bars' look and behaviour the same.

In DeviceOptionsAdapter, the seek bar's progress layer is a ScaleDrawable wrapping a ColorDrawable in ThemeColors.selectedTextColor. It uses gravity 3, scale width 1.0 and scale height -1, so the fill grows from the left as ProgressBar sets the level. A comment explains that 3 means Gravity.LEFT. FragDeviceUpgrade builds its download, update and reboot bars the same way with the same literal. The value is correct. The fix is only about readability, and the comment can drift from the number it describes.

I will import android.view.Gravity and pass Gravity.LEFT, which is the same value as the literal, so rendering is unchanged. I will also trim the comments so they no longer explain the number. The layer structure and the setId calls for background, secondary and progress stay as they are. I am keeping Gravity.LEFT rather than switching to Gravity.START. START is a different constant that flips under right-to-left layouts, and that would be a behaviour change. A check only needs to confirm that each bar still fills from the left in proportion to its progress.